Layout code across the chat and catalog screens passes arrangements to Row and Column measure policies through opaque static fields such as `f0.f_2.d` and `f0.f_2.h`. Readers cannot tell which spacing each layout uses without looking up the holder. The same arrangements should be referred to by their public Compose names, so the layouts are readable and easy to review. Layout behaviour must stay exactly as it is.

In this catalog items content, the outer column's measure policy comes from `f0.q_2.a` and is given `f0.f_2.d` with `Alignment.Start`. Each clickable, padded item row gets its policy from `i1_2.a`, given `f0.f_2.h` with `Alignment.CenterVertically`. Nothing about those field names says what they mean. The related files map `f0.f_2.d` to `Arrangement.Top`, `f0.f_2.b` to `Arrangement.Start` and `f0.f_2.f` to `Arrangement.Center`. Following the same pattern, I read `f0.f_2.h` as `Arrangement.SpaceBetween`. That fits a full-width item row laid out with space between its children, but I should confirm the mapping against the `f_2` holder before relying on it.

I will import `androidx.compose.foundation.layout.Arrangement` and put the named values directly into both policy calls. The policy builders, alignments and the flag values 0 and 54 stay the same, so nothing should change at runtime. The main thing to get right is matching each field to the correct arrangement, because a wrong one would quietly change spacing. A screenshot or layout test of an item row should pin the title on the left and the trailing element on the right. Other files still using `f_2` fields need the same treatment, so the codebase stays consistent.